The network callbacks mark their non-null parameters with an unclearly named annotation, yd.d_2, and the reader cannot tell from the name what it promises. These should use the standard JetBrains @NotNull annotation instead, so that the intent reads plainly and IDE and Kotlin null-checking tooling recognise it. Callback behaviour must not change.

PasswordCheckCallback overrides onError and onSucc from ObjectCallback. It marks Call, Exception and the success data with @d_2, and the two optional strings in onSucc with @e_2. The first annotation probably means "not null", since it sits on the parameters the framework always supplies, but its name does not say so. I will replace the yd.d_2 import with org.jetbrains.annotations.NotNull and put @NotNull in each of those three places. The same swap is needed in the anonymous ObjectCallback inside UserApiClient, where I use the fully qualified name to match that file's inline style, and probably in other callbacks across the project. I will leave @e_2 alone for now. It likely means nullable, but changing it is a separate decision.

Annotations carry no runtime behaviour here, so onError stays empty. The boolean branching on mobileActivity in onSucc is untouched. I still need to check that the JetBrains annotations dependency is on the compile classpath and that the parent ObjectCallback signatures are compatible. The parent may still use d_2, and Kotlin callers may then see a mismatch. Compiling the module is the main check. A test only needs to confirm that onSucc routes true and false the same as before.